The view model method that stores a day's emoji mark is named as if it sends the mark somewhere, but it only writes to local storage. The name should describe persistence, so callers and tests read correctly and nobody assumes network behaviour when picking an emoji.

Right now, when the user confirms an emoji in MainActivity, the handler logs the analytics event, dismisses both dialogs, and calls repository.sendEmoji with a new EmojiBean built from currentDate's date, month and year plus the selected emoji and index. It then refreshes the calendar view and queues a grid widget update. In CalendarViewModel, sendEmoji only forwards to CalendarRepository.getInstance().insertEmoji. Nothing is sent anywhere; the mark is stored. The name "send" misleads anyone reading the call site.

I'm renaming it to saveEmoji instead of insertEmoji. That keeps the view model's vocabulary separate from the repository's and reads naturally from the activity. The behaviour doesn't change: same arguments, same insert, same refresh and widget update afterward. Every caller has to move to the new name. That means this activity and CalendarCoreTest, which writes March and April marks and checks that only the March one comes back for its month. I still need to search for any other sendEmoji callers. The test should keep pinning down that a saved mark comes back for its own month only.